The settings switch listeners each start by copying a zero constant from the settings activity into a local variable that is never read. It is dead code that adds noise to every handler. The handlers should lose it and behave exactly as they do now.

In SettingsSwitchListener, both the case 0 branch (which stores SUMME_IS_SHOWN) and the default branch (which stores HIDE_BY_NEXT_PLAYER) assign ActivitySettings.ZERO_VALUE to a local zeroValue. Nothing reads that local. The rest of each branch runs the null check on settings, writes the boolean through getPrefs().edit().apply(), and calls resetGameState(). Deleting the two declarations changes no behaviour, because reading a static final int has no side effect.

The same pattern shows up in the other listeners and runnables, with both ActivitySettings.ZERO_VALUE and ActivityPlaying.DEFAULT_ZERO. I will remove every copy in the same pass. Once nothing uses ZERO_VALUE, the constant itself can go, but first I need to search the project for other readers of ZERO_VALUE and DEFAULT_ZERO. No new test is required. The existing preference-write and reset behaviour should still pass, and a clean compile confirms that no reference is left behind.